When scanning is disabled or restricted, the sync's error-retry stage can misbehave. After skipping ahead it keeps running against a worker that may not be a scanner. The resulting failure is silently swallowed, and the sync run can stall without ever finishing. The stage should skip cleanly, and any unexpected runtime failure should end the run instead of leaving it hanging.

In `runStages`, case 3 handles the restricted or scan-disabled path by calling `runStages()` recursively, but it does not return afterwards. Control then falls through to casting `this.worker` to `LibraryScanner` and reading `pendingErrors`. In that path the worker is probably not a scanner, so this throws, or `entries.size()` hits a null table. The outer `catch (RuntimeException ex) {}` discards the failure. No stage is started, so nothing calls `onComplete`, and the run most likely never finishes.

I'll return right after the recursive call. I'll also narrow that skip to when `phase == -1`; what that value stands for is unclear to me, so I need to check it against how `phase` is set elsewhere. The cast gets guarded with `instanceof`, and a null table is treated like an empty one, so it completes the stage with zero counts. In the catch I'll call `completeFlow()` so a failure ends the run rather than stalling it. I still need to look at whether `completeFlow` behaves correctly if the run has already partly finished. Tests should cover the scan-disabled path reaching completion, a non-scanner worker at stage 3, and an injected runtime exception leading to `completeFlow` being called.